The two group forms report how many groups they hold under different method names, getRecordCount on the employee side and getCount on the equipment side. Both answer the same question. They should share one consistent name so the sheet-closing check reads the same for both and nobody has to guess which accessor means what.

When the user closes the sheet (menu case 4), the MIDlet compares session.countAttendanceRecords() with employeeGroupForm.getRecordCount(). It then compares session.countEntries() with equipmentGroupForm.getCount(). If either count differs, it shows a two-second error alert. Both accessors simply return a count from their groupStore. EmployeeGroupForm returns groupStore.getCount(), and EquipmentGroupForm returns groupStore.getGroupCount(). The inconsistent names hide that the two checks are parallel, and "getRecordCount" is easy to confuse with the session's record count it is compared against. I rename both to getGroupCount, which matches the equipment store's own method name, and update the two call sites here.

The logic stays the same: the comparisons, messages and timeouts are unchanged. This is purely a rename. I still need to search the project for any other callers of getRecordCount or getCount on these forms so nothing breaks at compile time. A check should confirm that closing with an incomplete sheet still raises each alert.